The code that registers the FCM token with the LSN server has unclear names. The method is called sendRegistrationToServer2, though no first version sits beside it. Its token parameter is called tokenupds, and the javadoc repeats that name. Readers have to guess what the numeral and the abbreviation mean. The names should say plainly what the method does and what it takes, with behaviour unchanged.

Today onHandleIntent calls sendRegistrationToServer2(mobno, imei_id, token). That private method checks the network and returns -1 if there is none. It reads the package version and builds a parameter map holding APP_ID, IME_NO, TOKEN, PACKAGE_NAME, APP_VER and MOB_NO. The return code maps to the outcomes listed in the javadoc. The "2" suffix and the "tokenupds" parameter name carry no meaning I can find in this class. The caller already passes a variable named token, so the mismatch is plain. I will rename the method to sendRegistrationToServer and the parameter to token, and update the @param tag and the TOKEN map entry to match. The javadoc text, the map keys and the return values stay as they are.

This fits a wider cleanup of unclear names in the app. MainActivity gets the same treatment: numbered showDialogN methods get descriptive names, and the camera focus flag is renamed to success. The method is private, so the only caller to fix is the one in this class, though I will grep the project to be sure nothing else uses the old name. Before renaming, I also need to confirm the class has no existing method called sendRegistrationToServer. No behaviour changes, so a successful compile plus a registration run that still posts the same parameters is enough to check it.